When a stock is picked on the stock search page and the page closes, its on-screen keyboard popup can stay open over the page underneath, such as the trade order screen. Closing the search page should take any of its keyboards with it, so the page below is usable and uncovered.

Today onDestroy in PbStockSearchActivity only clears pending messages on mHandler and unregisters the theme receiver. Nothing closes the popup keyboards the page owns: mKeyZmBorad, mKeyDigitboard and changeViewPop. A PopupWindow is its own window, so if one is showing when the activity finishes it can stay on top of whatever comes next. Dropping the delayed messages keeps a keyboard from being shown after destroy, but it does not hide one already showing. I'll dismiss all three in onDestroy, after the handler cleanup and before super. Any of them may never have been created, so each needs a null check. Dismiss on one not showing probably does nothing, so no isShowing check is needed.

The trade order test should check that after a search the topmost window is the trade activity's decor view, not a leftover keyboard. Then the later taps on buy and the price keyboard hit the real screen.